In the help center, loading categories or posts can succeed and still report an error message left over from an earlier failed load. After a successful load, the result should carry no error message, so that the UI does not show a stale failure to the user.

In HelpCenterContact, a successful categories or posts response parses the JSON array, adds the items to newHelpCenterItems, sets resultCode to 0 and reads next_page. It never touches resultMessage. That field is probably an instance field shared across loads, so a message set by an earlier failure survives into a later success. Whatever reads the result through helpCenterResponseAPI could then see a code of 0 next to an old error text. I'll clear resultMessage right where resultCode is set to 0 in both success branches. That keeps code and message set together.

Resetting both fields at the top of each load would also work. But the failure paths set their own values, and I don't want to change how they populate the message, so I keep the edit to the success paths. A test should load once with a failure, then with a success, and check that resultMessage is null with resultCode 0, for both categories and posts.